The code uses meaningless names: `obj`, `key2`, `arrayDeque`, `acquire`, `i`, `z`, and a vague `CHAR_TABLE` for what is a table of hex digits. These make the pooling, statement and constraint logic hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behavior.

In `PooledKey.obtain`, the pool is copied into a local `arrayDeque` before synchronizing on it, and the result goes in `key2`, which is unclear. I'll rename the parameter to `key`, since it is what ends up in the `key` field, and the result to `pooledKey`. I'll also synchronize on `pool` directly. The copy adds nothing as long as `pool` is assigned only once, in the static initializer. That is worth confirming, because the monitor must be the same deque object that other code probably locks when returning keys. The reset of `offset` and `position` to 0 stays as it is.

The shared table in `CommonUtil` holds "0123456789abcdef", so `HEX_CHAR_ARRAY` says what it is. Every reader of `CHAR_TABLE` has to move with the rename, including the static block here. The same cleanup applies in `RoomEntityWriter.insert` and `ConstraintController`. No test should need to change. Existing tests should still pass, mainly that an obtained key has its fields reset.